The rewind and fast-forward buttons on the playback controls do the opposite of what their icons say: tapping rewind moves playback forward, and tapping fast forward moves it back. Each button should step the song in the direction its icon shows, so users can seek as expected.

In the fragment's view setup, each playback button is wrapped in a ViewIconHelper with a PlaybackActionHandler that carries an action code. File info gets code 7, fast forward gets 9 and rewind gets 8. The handler probably treats 8 as the forward step and 9 as the step back, so the two buttons have their codes crossed. The simplest fix is to swap the codes at the call sites: fast forward gets 8 and rewind gets 9. I could change the handler's switch instead, but other callers, perhaps menu items or key bindings, may also send these codes, so I'll check that before deciding the mapping is really wrong there and not just in this wiring.

A test should seek to a known position and set the rewind step setting, rewindMs, to a value other than its 5000 ms default. Clicking rewind should then land about that many milliseconds earlier, within a small tolerance. Clicking fast forward should bring playback back to roughly the original spot, which also confirms the step direction.